Several classes in the compaign UI package pass raw integers like 0 and 8 to setVisibility, including SubmitStateHandler's tipView and submitLayout. Readers need comments to know what these mean. I want the named View visibility constants used everywhere instead, so intent is obvious and behaviour stays the same.

In SubmitStateHandler, both the case 0 and case 4 branches hide tipView with setVisibility(8) and show submitLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers are easy to misread. Neighbouring classes needed explanatory comments like "8 is View.GONE" to stay readable. I'm swapping the literals for View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, runtime behaviour doesn't change.

The same cleanup applies to WorkCommentsLoadHandler, DownloadProgressRunnable, HideOverlayRunnable, HideDownloadBarRunnable and the getVisibility comparison in CenterTextClickListener. Where a comment only decoded a number, I'll drop it. Each file needs android.view.View imported if it lacks it. I still need to check that SubmitStateHandler already imports View. There is no logic to test beyond confirming the build compiles and the handlers still toggle the same views on messages 0 and 4.